The logbook tab's tests leave out one of its main jobs, giving a logbook a cover photo. Today nothing checks that tapping a logbook's photo button, picking a picture, cropping it and returning to the tab ends with a cover recorded on the logbook and an image uploaded. A regression anywhere in that pick, crop and upload chain would go unnoticed. The wanted outcome is a test that follows the whole flow and confirms the cover is saved and uploaded. The suite should also lose its unused imports and one meaningless assertion in the missing-stages error test.

The test class drives the logbook tab end to end. It creates logbooks with helpers like logbookStartedDaysAgo, opens the tab with openLogbookTab, and waits on the adapter and on stored data through waitFor and logbooks(). Each list row has an ib_photo button. That button starts a picker for a result, the tab then starts a crop activity, and the cropped file probably ends up uploaded and referenced from the logbook. None of this is exercised. In the plantStages-null error test, asserting that et_name is non-null after the toast proves nothing. The real check is that zero logbooks were saved. There are also leftover imports (assertNotNull, CheckBox, RadioButton) that nothing in the file seems to use. I still need to confirm that before dropping them.

I'll drive the flow through the activity's ActivityResultRegistry rather than mock the picker or the cropper. That way the real result callbacks in the fragment run. After clicking ib_photo, Robolectric's shadow records the started intent, and I take its requestCode. I write a real 300×300 PNG to a temp file so the fragment can decode it, and I make sure ToolUtils.FILE_PATH exists, because the crop output is probably written under it. Dispatching RESULT_OK with the file Uri should make the tab launch the crop screen. I read the crop intent's "com.yalantis.ucrop.OutputUri" extra to learn where the tab expects the cropped image. I copy the picture there with Files.copy, which mimics what the crop activity would do, and dispatch RESULT_OK back with the same extra.

There are edge cases. The cover is written asynchronously, so I wait until the first logbook's JSON has a "cover" key. logbooks() may throw, so the lambda wraps any exception in an AssertionError to surface it rather than hide it. After that I read the cover string and wait until uploaded(cover) reports more than zero. That ties the stored name to an actual upload, not just a field change. Files.copy fails if the target already exists. That should be fine for a fresh output Uri, but if the tab reuses a fixed name across tests it still needs a look. Files, File, Activity, Intent and ToolUtils must already be imported for this to compile. I'm assuming so from the surrounding tests and should check.

The test pins down three things: the photo button starts a pick, a picked image leads to a crop request with an output Uri, and a successful crop result leads to a cover being stored on the logbook and uploaded under that name.